The statistics job tests leave gaps. Two jobs have no coverage at all. One is the bottle search, where someone types a code and should get back the matching bottles of their org. The other is a worker's deliveries summed per day, which is reached from the 更多 of the day's delivery statistics. Two existing tests are also weak. The per-worker circulation test depends on whatever the backend happens to hold. The overview's bottle list seeds rows under key names that probably differ from the ones the app reads, and it only counts them. I want each job checked against data that the screens actually display.

Right now the test class covers the overview's bottle list for one status, a shop's circulation per worker, a worker's deliveries for one day, station filling, warehouse stock, the Cl counts and lists, and a bottle's stages. The bottle search has no test. Neither does the per-day breakdown behind 更多. I'll add both and widen the class comment so it names them.

The per-worker circulation test, theShopsCirculationIsCountedPerWorker, logs in U1001, switches to SHOP1 and opens BottleCirculationInStoreActivity. Nothing in the test puts clInfo rows in place first, so whatever it counts depends on fixture data it doesn't control, or on no data. I'll seed three clInfo rows for SHOP1 under ORG1 before logging in. Two are clType 3 by U1001 (张三) and one is clType 4 by U1002 (李四). Each gets opeTime set to today at 10:00:00, built with DateUtil.getCurrentDateTime("yyyy-MM-dd"). The date matters because the store screen probably filters by the current day, and a fixed date would quietly drop out of range. The assertions further down still need a look, to make sure they expect two workers with these counts.

In the overview test, the bottle rows are saved under bottleid and flowstatus, but the app most likely reads bottleId and flowStatus. If so, the rows only matched on useStatus and orgcode, and the test passed on size alone. I'll switch to the camelCase keys and add a lableNo of "L" plus the id. I'll also assert that the first bottle in SearchListActivity.allBottles reports LX1 through getLableno. That proves the list maps the fields and doesn't just count rows. The assertion also assumes the rows come back in insertion order. X1 and X2 are the two with status 2, so X1 should be first. If the backend sorts differently, that check is the one to revisit.

For the search, I'll sign in as U1001 under ORG1 and open SearchListActivity with no status extra. Then I type ST0002 into search_name and click gas_archives_search_iv. ButterKnife's click debounce resets on a posted runnable, so I idle the main looper before the click. Otherwise performClick may be swallowed as a double tap. I expect exactly one hit, and its lableno should be L0002. That pins down two things: a code other than the label finds the bottle, and the result is scoped to the org. The seeded store presumably already has a bottle with that code and label, which I should confirm in the fixture.

For the per-day sums, I'll log in U1001, switch to ORG1 and start StatisticsDateActivity with WorkerUserCode U1001. The days are shown by ShopDeliverSalesFiveFragment, so I'll find it among the activity's fragments and wait until its dataList has two entries. Then I check that the first period is 20261215 and that the fees are 740.0 and 360.0 in order. Those numbers have to match the delivery rows the backend already seeds. I'll verify that before relying on them, and adjust the fixture if the sums differ. The assertions also fix the ordering, so a change in sort order will show up.

A related test of the empty-bottle escort record gets the same treatment. It opens a transport order's record and then one shop's returned bottles, and checks the label there too. I'll keep the checks in both classes on values that are actually displayed, such as labels and fees, not only on list sizes.